The day row on the billboard-by-cinema screen should work like the other filter rows. It should go through the shared filter-section machinery, which reports taps as generic selectable options. Today the billboard presenter only listens for a dedicated day type, so it cannot serve as the listener for such a row. The presenter also still uses older checkout, bundle and lazy-provider helpers that no longer match the rest of the app. The wanted result: tapping a day picks that day by its id. The payment and challenge paths keep their current behaviour.

This presenter handles several screens, and which one it serves depends on what `target` is. With kind 2, the secondary constructor wraps `IndexedFactory(26)` in `LazyValues.of`; otherwise it uses `f_2.E(false)`. The payment tap takes the `PaymentMethodFragment` presenter. If there is none, the tap is ignored and no loading is shown. If there is one, it shows loading on the presenter's view and asks `CheckoutManager` for a payment URL. `onItemSelected` takes a `BillboardDay`, reads its `id`, and passes it on through the fragment's `FilterPresenter`. The challenge launch builds its arguments bundle with `c_2.s` under the key "intent_confirmation_challenge_args".

The need comes from the filter rows. A section now holds `Selectable` options and an `OnItemSelectedListener<Selectable>`, and `BillboardDay` implements `Selectable`, with its id being the day's date as yyyy-MM-dd. So the listener should be typed on `Selectable`, not `BillboardDay`. I could keep the narrow type and adapt it at each call site, but that means a cast or wrapper in every place a section is built. Widening the listener keeps `item.id` working unchanged, because the day's id already comes through the interface. I will add a doc comment saying this listener is meant for day buttons. Whoever wires it to a section should only attach it to the day row, and I still need to check that registration.

The rest follows the types and accessors the code now uses. The payment path switches to `CheckoutManager.instance`, builds its request with `buildCompleteTransactionInput()`, and passes `CheckoutCallbacks(presenter)`. The fragment is reached through the presenter's `b` field. The null-presenter guard stays as it is. I still need to check that `CheckoutCallbacks` clears the loading state on both success and error, as the old callback probably did. Several smaller swaps go with this:
- The bundle is built with `bundleOf`, using the same key.
- The kind-2 provider is wrapped with `DoubleCheck.provider`. I want to confirm it memoizes a single instance the way `LazyValues.of` did.
- `ObservableState` now comes from the `flows` package, and the imports for `BillboardDay`, `LazyValues`, `PaymentUrlCallback` and `c_2` go away.

For tests, I would pin down these behaviours:
- Selecting a `BillboardDay` built for a given date hands the filter presenter the yyyy-MM-dd string.
- A payment tap with a null presenter neither shows loading nor calls checkout.
- A tap with a presenter shows loading and issues exactly one payment-URL request.
- The challenge bundle carries the `ChallengeArgs` under the same key.
- The kind-2 constructor returns the same instance on repeated `get()`.